Several span setup calls, including the "learn more" link in AlexaFragment, pass a bare 33 as the span flag, and nearby comments name a different mode than the value really means. Readers cannot tell how the link span behaves without looking the number up. The flags should be named constants, with behaviour unchanged.

In AlexaFragment the link span runs from the index of the Alexa_App string to the end of the text. It is set with a literal 33, and then getString(R.string.over) is appended. The comment above it says 33 is SPAN_EXCLUSIVE_INCLUSIVE. But 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the span does not grow over the appended text, which matches the comment "The appended text follows the link". I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the current behaviour and states it plainly. Switching to the mode the comment names would make the appended text part of the link. The misleading comment itself still needs a look.

The same literal 33 appears in other setSpan calls: the handlers, AlexaOptionFragment, AlexaFarFieldFragment, DirectConnectFailedFragment and PasswordInputFragment. They get the same replacement. Visibility and input-method integers there become View.VISIBLE, View.INVISIBLE and InputMethodManager.HIDE_NOT_ALWAYS. A test should check that the text appended after the link is outside AlexaLinkSpan3's range.